Several fragments in the home and address screens reach their presenter or adapter through an accessor named tryLoadData. The name suggests it triggers a load, but it only returns a lazily created object. Readers misread call sites like tryLoadData().detachView() as side-effecting loads. Each accessor should be renamed to say what it returns, with behaviour left exactly as it is.

In HomeFoodFragment, tryLoadData() is a private function that returns presenterLazy.value. Every call site, including attachView in initView, loadStores in onResume and the search listener, showSortPopup and detachView in onDestroy, goes through it. Because the lazy hands back one instance, attach and detach already hit the same presenter. The only problem is the name. HomeCategoryFragment has the same pattern. HomeCartFragment uses a property called tryLoadData. AddressMapFragment uses the name for an adapter getter over mAdapter, which makes it even more misleading there.

I'll replace each one with a read-only property that has a getter, named presenter, or adapter in the address fragment. A property fits because it performs no action and call sites read naturally as presenter.loadStores(...). I'm keeping the getter form, not switching to a by-lazy delegate, so presenterLazy and mAdapter stay the single source and nothing else referring to them changes. In the cart fragment I'll also correct the dialog listener's parameter names so the confirm check reads which, not tag. I need to confirm the ButtonClickListener signature's argument order before I do. Behaviour should not change at all. The existing flows are the ones worth checking: first-resume loading when the city tag is null, search, and attach/detach pairing.